Several option and state fields on the game canvas have names that say the wrong thing, which makes the options code hard to follow and easy to break. The flag set after the tilt sensor starts is called as if it were about music. The accelerometer and vibration options are called "ready" and "active". The music on/off option is called "flush". The upper bound of turn sensitivity is just "speed". The "Sound" option flag reads like a plain on/off switch, but it actually picks how sound behaves. Each field should have a name that matches what it does, with no change in behaviour.

The menu toggles and the game logic read static fields on GameCanvas. Their names point the wrong way. musicStarted is set to true only right after SensorHelper.start() succeeds. The menu then uses it to decide whether to add item 30 in slot 5, which is the accelerometer entry. ready is flipped by menu case 5 and checked in Game.updateControls to turn the player by SensorHelper.tilt. active is flipped by case 6 and gates the vibrate(100) call in Ai. flushEnabled is the music on/off switch. Menu case 2 toggles it and calls resumeMusic or pauseMusic. resumeMusic and Sound.music.start both check it. speed holds 4 and is only the wrap-around bound for turnSpeed in menu case 4.

soundEnabled needs the most care. It is not an on/off switch. When it is false, the music routine returns early. When it is true, that routine sets Sound.loopMode to 0 and not -1, so the music loops forever. playCue also returns early when the flag is true and the cue is non-zero and below stageLimit. So the flag chooses what the sound channel carries, music or cues, and is not a mute. I will name it soundIsMusic. The menu still shows texts[45] or texts[46] for it, and that stays the same.

The renames follow from that: sensorStarted, accelerometerEnabled, vibrationEnabled, musicEnabled, maxTurnSpeed and soundIsMusic. I thought about two other ways. One is to leave the names alone and add comments. But the fields are read from many classes, and a comment at the declaration does not help someone reading MenuScreen or Ai. The other is to gather the options into a settings object. That would touch the same call sites and also change how they are stored and set up, which is more than this problem needs. A straight rename keeps every value, every default and every branch the same. musicEnabled still starts true and maxTurnSpeed still starts at 4.

Because these are package-visible statics, nothing will compile until every reference changes with them. In MenuScreen that means the toggle switch for cases 2 through 6, the two places that check the sensor flag before adding the accelerometer item, the value labels, and the later flushEnabled toggle. It also means the start check in Sound, updateControls in Game, and the vibration in Ai. The tests read the fields directly too: MenuTest, SoundTest and TrialSensorTest all need the new names. The two SensorHelper.start() paths in GameCanvas set the sensor flag on success and set screenState to 3 on failure. Only the flag's name changes there. I also need to look for any save or load code that might store these fields, because a rename must not shift saved data. Since only names change, that should be fine, but I will confirm it.

The edge cases are mostly about keeping the odd logic exactly as it is. The playCue condition keeps its odd form, which is to return early when the flag is set, and I will not "fix" it by accident while renaming. The loopMode branches must also stay in the same order.

The existing tests already pin down the behaviour that matters. The Music option toggles off and on. The Sound option flips the renamed flag. Turn sensitivity wraps from maxTurnSpeed back to 0. The sensor flag is true after the first start. The accelerometer option can be switched on. If those pass with only their names changed, the rename has kept behaviour the same.